The menu screen's smoke effect loads a brand-new particle texture atlas every time the UI is rebuilt, and a rebuild happens on every resize. None of those atlases is ever released, so each resize or rebuild leaks textures and GPU memory. Over time, for example from rotating or resizing the window repeatedly, this grows without bound. The smoke should look and behave exactly as it does now, but texture memory should stay flat across rebuilds and be freed when the screen goes away.

Right now the rebuild method creates a new ParticleEffect and passes it a freshly constructed TextureAtlas from "effects/particles.atlas". Nothing keeps a reference to that atlas. Resizes trigger rebuilds, so each one allocates another atlas and the previous textures stay alive. I want a single atlas owned by the screen. I'll load it once in the constructor, right after cotd is created, keep it in a field, and hand that same atlas to particles.load on every rebuild. The effect itself is still recreated each time, which is fine, because its regions come from the shared atlas and don't own textures of their own. I'm choosing not to dispose the old atlas at each rebuild, because the previous effect's actor may still reference its regions until the stage is cleared, and keeping one long-lived atlas avoids that ordering question entirely.

I still have to release the atlas. I'll override dispose, call super.dispose() first, then particlesAtlas.dispose(). I should check that AbstractScreen's dispose is actually invoked for this screen when it's discarded; otherwise the atlas would still leak, once per screen instead of once per resize. A test would resize repeatedly and check that the count of live textures stays constant, and that disposing the screen frees the atlas.